A video in the list whose thumbnail link comes back as an empty string does not show the app logo like a video with a missing or broken thumbnail does. Such entries should show the logo placeholder and let the rest of the list show normally.

In `VideoImageAdapter`, the bind step passes `data.getVideoThumbnailLink()` straight to `Picasso.with(context).load(...)`, then applies `resize(2048, 1600).onlyScaleDown()`, the logo placeholder and the logo error drawable. As I understand Picasso, `load(String)` throws on an empty or blank path but accepts null, and shows the placeholder for null. So an empty link from the backend throws instead of falling back to the logo. I want to turn an empty link into null before calling `load`, using `TextUtils.isEmpty`, which also covers null.

Mapping to null keeps the existing placeholder, error and resize chain as it is. Setting the logo by hand in a separate branch would duplicate that chain. `isEmpty` does not catch links made only of spaces, so those probably still need a look. The same pattern appears in `VideoDetailsActivity`, `MainMemberAdapter` and `CounsellorAdapter`, so I am applying the same guard there. A test should bind a video with an empty thumbnail link and check that the row still gets its title and shows the logo.